In the splash screen's download progress dialog setup, the cancel and retry buttons refer to the centering constant through its fully qualified Android path, while every other Android class in the file is imported normally. This inconsistency makes the button setup noisier to read. The file should follow its own import style, with no change in behavior.

In the runnable that builds the download progress dialog, both `cancelButton` and `reTryButton` are centered by calling `setGravity` with `android.view.Gravity.CENTER` spelled out in full. The imports at the top already bring in `View`, `LinearLayout`, `ProgressBar`, `AlertDialog` and `Color`, so these two spots are the exception in an otherwise import-based file. Nothing is broken. It just reads inconsistently.

I'll add an import for `android.view.Gravity` next to the `android.view.View` import and use the short `Gravity.CENTER` at both call sites. I'd rather import it than keep the qualified form, because the whole file already follows that style and nothing else in it is likely named `Gravity`. That name clash is the only case where the full path would be needed, and it is worth a quick look before the edit. The constant resolves the same way, so both buttons are still centered and there is no behavioral change to test. A normal compile plus a look at the dialog's buttons is enough, and no other file needs to change.